The title of a one-to-one chat page is wrong. It comes from the conversation's own record, but a single conversation has no name of its own. The page should show the other person's name, the same name their row shows in the conversation list, and it should update when that name changes.

Today initChatInfo collects imRepository.getConvFlow(convUniqueKey) for every conversation and posts the conv's localizedName() to _chatTitle. For groups that is right. For a single chat, the conv record has no meaningful name: its conv_id is the peer's LIM id. The conversation list probably titles such rows from the peer's cached user, so the chat page disagrees with the list. I branch on convUniqueKey.convType == LIMConvType.Single. In that case I collect OzoneLayer.userService.userCacheWithLimId.getFlow(convId.toString()) and post the user's localizedName() from the mobile utils. Other types keep the conv flow. Reading the user cache rather than patching the conv record keeps renames of the peer live through collectLatest.

A null user posts nothing, so the title stays unset until the cache fills. A test should open a single chat from its list row and assert that the title equals the peer's name. It should also check that a group chat still shows the conv name. I need to confirm that the two localizedName imports do not clash, since they take different receiver types.